The Solana wallet use case has misleading names and some leftover clutter that make the transfer and connect paths harder to read. The multiplier that turns whole tokens into base units is named as if it were a transaction fee, so the amount passed to the transfer instruction looks like a fee-adjusted value. The success branch of the send path also casts the result payload even though it already has the right type, and the connect path copies the auth result into a temporary only to read it back. Please clean this up so the names describe what the values are. Behaviour must stay the same.

In the send path, `txFeesForDecimal` holds `formatAmountBigInt(1, decimals).toLong()`. The comment right above it says this is 10^decimals. It has nothing to do with fees, but the name suggests a fee calculation, and `realnessTxAmount` is hard to read as well. I'll call them `baseUnitsPerToken` and `baseUnitAmount`. That matches the existing comments, which already talk about converting whole tokens into base units. The arithmetic doesn't change. It is still `amount` times the multiplier passed as `amount` to `transferCheckedIx`. The overflow note stays correct: a Long product can still wrap silently. Fixing that is a separate decision, so I'm not touching it here.

In the `TransactionResult.Success` branch, `result.payload` is cast to `MobileWalletAdapterClient.SignAndSendTransactionsResult`. I expect the generic type of the transact call already gives `payload` that type through the sealed result, which would make the cast redundant and produce a compiler warning. Removing it only compiles if that inference really holds, so I'll confirm `payload.signatures` still resolves before committing. Keeping an explicit type annotation would be the alternative, but it adds noise if inference already does the work.

In the connect path, `tempAuthResult` is just an alias for `result.authResult`. It is read for the public key, the account label and the auth token. Reading `result.authResult` directly is just as clear and drops one name. The order of side effects stays as it is: set `_authResult`, fetch the balance, call `onConnected`, then cache the account info. That ordering matters because the comment says the balance must be updated before `onConnected` fires.

No other files should need edits. A test should pin down that a transfer of 3 tokens at 9 decimals still produces 3_000_000_000 base units in the instruction. It should also check that a successful connect still caches the label, falling back to an empty string when it is null, together with the auth token.